The registration screen has three problems. The date-of-birth field comes pre-filled with today's date, so users can submit without ever picking their birth date. The password error says "minimum 5 character" even though a five-character password is rejected. When the server refuses a registration, for example because the email is already registered, the user sees nothing. The screen should ask for a date of birth, state the password rule correctly, and show the server's refusal message.

In onCreate, RegisterActivity reads today's year, month and day from Calendar so the DatePickerDialog can open at today. It then calls setdateTimeVIew with those values, which writes today into txtDate. That replaces the "Select Date of Birth" prompt, and the form then looks complete. I'll keep the year, month and day fields, since the picker still needs a starting point, and only drop the call that fills the text. The field then shows its prompt until the user picks a date, and the comment should say so. The password check is `length() <= 5`, which rejects five characters, so the message should say 6. ChangePasswordFragment has the same check and wording and needs the same fix.

The listener's onLoadFail is empty. Error answers still carry the server's message, so I'll pass the response to onLoadSuccess, which probably already shows that message and only finishes the activity when registration succeeds. I still need to confirm that onLoadSuccess handles an error body without crashing. ForgotPasswordActivity and CheckMobileVarificationActivity have the same empty onLoadFail and get the same forwarding. A test should cover three things: registering once shows the thank-you toast and finishes the activity; registering the same email again shows the "already registered" toast and leaves the activity open; and after a picked date, txtDate reads "5-3-1990", with the month shown one-based.